When a projectile or drone moves off a chunk, or a track ends, the chunk manager only updates its bookkeeping. The chunk's forced-load ticket stays in place, so chunks stay loaded long after nothing needs them. The last release of a chunk should drop its ticket at once.

Right now ChunkTicketManager.release(chunk, tick) lowers the entry's refCount. When the count reaches zero it stamps unloadTick and unpins the entry. It never touches the chunk cache, so the ticket that request added is left behind. To remove a ticket I need the ServerLevel, and release does not take one. I'll give release a ServerLevel parameter, the same way request and requestExisting already take one. On the last reference it then calls removal on the level's chunk source, using the same ticket type, radius and id that were used to add it. Passing the level is cleaner than having release look it up from the manager map. That also means every caller must change. In this class, updateChunks and release both pass track.getLevel(). The drone loader needs the same edit.

The refCount guard stays. A second release of an unreferenced chunk still returns early and never removes a ticket twice. Tests should check two things. A column a drone leaves loses its tickets before the new column competes for the pin limit. After pins reach zero, the ticket map is empty and stays empty while prune runs.